The SDK actions Koin setup leaves out the Bees configuration dependencies. When something asks for configuration-related actions, resolution fails at runtime. Those definitions should be part of the aggregated module list that host apps load, so configuration works without extra wiring on their side.

SdkActionsModules.modules builds one list from SDKCommonsActionsDI.module and SDKAnalyticsActionsDI.module, then appends SampleModuleActionsDI.modules. Hosts probably pass this list to Koin in one call. BeesConfigurationDI in the core package is not in it, so anything that injects its definitions fails to resolve. The fix is to add it to the listOf call.

BeesConfigurationDI exposes `modules` where the other core objects expose `module`. So it is probably already a List<Module>, like SampleModuleActionsDI.modules. Placing it directly inside listOf would then not type-check against List<Module>, and it would need to be concatenated with + instead. I still need to check its declared type before choosing. I also need to check that none of its definitions duplicate ones in the commons module, because Koin rejects overrides by default. A test should start Koin with SdkActionsModules.modules and verify the graph, for example with checkModules, so the configuration dependencies resolve together with the rest.